Snapshotting a ScrollView always re-enables its vertical fading edge afterwards. A ScrollView that had fading edges deliberately turned off ends up with them switched on just because it was captured. Taking a snapshot should leave the view's fading-edge setting exactly as it was.

For a ScrollView, the snapshot code takes the content height from the bottom of its first child. It disables the vertical fading edge so the bitmap shows no faded edges, draws the view into the canvas, and then unconditionally calls setVerticalFadingEdgeEnabled(true). That final call assumes the edge was on to begin with. If the app had it off, the snapshot quietly changes the live view's appearance.

The fix is to read isVerticalFadingEdgeEnabled() before disabling it and to restore that value after drawing. Simply dropping the re-enable call would be wrong, because views that had the edge on would lose it. For non-ScrollView views, sv stays null, so the restore is skipped and nothing changes. A test should snapshot two ScrollViews, one with the fading edge enabled and one with it disabled, and assert that each still has its original setting afterwards.